The preview adapter for uploaded images loads thumbnails through a Glide chain of unclear single-letter calls, so nobody can tell what caching, cropping or placeholder it applies. It should use Glide's readable request API, matching the other image adapters, and show the same preview.

Right now the adapter hides the delete icon and then loads item.thumbnailUrl into ivPreview with a chain of f(ImageTransform.transform), c() and u(R.mipmap.img_default). The names say nothing. From the arguments and the same chain in the sibling adapters, they are probably the disk-cache strategy, a center crop and a placeholder. So I will write them as diskCacheStrategy, centerCrop and placeholder. ShowUploadedPicAdapter, ImageTagAdapter and the rest are getting the same rewrite, and they all need to read the same way.

I won't route this through AppUtils.loadImage. That helper applies its options as defaults on the shared RequestManager and uses fitCenter, which would change the crop here. The call stays inline and keeps the same argument order. I still need to check that ImageTransform.transform really is a DiskCacheStrategy value. A check should confirm that the thumbnail still shows center-cropped, img_default appears while it loads, and the delete icon stays hidden.